The inserter that writes NorvoDex rows and NorvoDexPaymentOption cross-reference rows binds its values through a statement type and methods whose names say nothing, such as h_2, G and z. The null checks go through Su.k_2.f. Neighbouring database code is moving to the standard androidx SQLite statement and Kotlin runtime APIs. This file should follow, so its bind method matches the type the other adapters use. A reader should be able to see which placeholder gets which value. The rows written must stay exactly as they are now.

Today bind takes an androidx.sqlite.db.framework.h_2 and switches on diId. For 0 it casts the object to NorvoDexEntity. It binds the id, then checks the NorvoDexType through Su.k_2.f and accepts only EDC_BCA, which it stores as 1. After that it binds the name, a connection code, the IP address or a null, and the manual-payment flag as 1 or 0. The connection code starts at 1 for LAN and becomes 2 for USB. Any other connection type throws BugPossibilityException. For any other diId it binds the NorvoDexPaymentOptionCrossRef's two ids, and then an integer derived from the EdcTransactionType.

The problem is readability and consistency, not behaviour. The other adapters that share EntityInserter, such as EntityWriteAdapter, are switching their bind signature to SupportSQLiteStatement and their calls to bindLong and bindNull. This class overrides the same method, so its parameter type has to move with them or the override no longer lines up. Su.k_2.f does what Intrinsics.checkNotNullParameter does, and the other files use that name now, so I am switching to it here as well.

The trap is argument order. The old G call puts the value first and the index second. A call like G(1, 2) means "bind 1 at position 2", not the other way round. bindLong takes the index first. So every call has to be swapped by hand, and I can't just rename the method. The EDC_BCA type code is the one most likely to go wrong, because both of its numbers are small and look like indexes. It belongs at position 2 with value 1. The connection code goes at position 4, the flag at 6, and the cross-ref's transaction code at 3. The null branch for the IP address maps cleanly onto bindNull(5), and the non-null branch onto bindString(5, ...). The name binding at position 3 still uses q, and that call needs a look to confirm it resolves on the new statement type.

I could add a thin wrapper that keeps the old value-first order and only renames. That would hide the order mismatch instead of removing it, and it would leave this file different from its neighbours. Direct calls on SupportSQLiteStatement match what the other adapters are doing. The switch structure, the casts, the thrown exceptions and the type-converter lookups stay as they are, so the rows written do not change.

The edge cases are unchanged but worth keeping in mind. A non-EDC_BCA type throws after only the first column is bound, as the comment says. A connection type other than LAN or USB throws before position 4 is bound. A null IP must produce a SQL NULL, not an empty string. Beyond this file, callers that build or pass the statement, and the base class's declaration of bind, probably need the same type. The related import of Intrinsics has to be present. The rest of the project's references to h_2 still need checking.

A test should bind into a recording statement and pin down each index–value pair for both branches. It should cover LAN giving 1 and USB giving 2 at position 4, and EDC_BCA giving 1 at position 2. It should check a null IP yielding a null at 5 and the boolean flag mapping to 1 or 0 at 6. For the cross-ref rows it should check the three positions. It should also assert that an unsupported machine type throws BugPossibilityException.